The HBase paging repository for terminal commands carries dead bookkeeping. Both `findTerminalCommandPage` overloads build a list of row keys that is never read or returned. The first overload also creates a result map it never uses. This is wasted work on every page request, and it misleads readers into thinking the keys feed into the result. Remove the unused state and loops without changing what either method returns. The terminal resource operation paging repository has the same pattern and should get the same cleanup.

In the overload taking an `HbasePageInfo`, the method allocates a `result` map and a `list` of strings, neither of which it uses afterward. It then walks the pager's result list up to `page.getPageSize()` rows. That loop does two things: it keeps the last row key in `rowkey`, and it appends each key to `list`. Only `rowkey` matters, because it is the page's ending key. In the `isReversed` overload, a second loop collects keys into `list` and does nothing else. The comment there admits the keys never reach the result map, which holds only the raw result list, the total size and the page size.

My fix is to delete the unused locals and the append, and to remove the second loop entirely. I considered putting the collected keys into the result map under a new entry, but that would change the returned contract for callers who didn't ask for it. Pure removal is the honest fix. The first loop has to stay, because `rowkey` is still assigned from it. Its bounds are unchanged, so `rowkey` stays empty when there are no rows and still holds the last key of the page otherwise. Once `list` is gone, `ArrayList` is no longer referenced and its import goes. `HashMap` is still needed by the second overload's `result`.

I'll apply the identical cleanup to the resource-operation repository, which mirrors this one. Tests should confirm that the returned list and map contents are unchanged. In particular, the row key used for the next page's start must still be the last key within the page size, both for an empty page and for a result list longer than the page size.